The admin manage list dialog still loads its rounded white background through the old `ScreenUtils2.getDrawable` lookup. Other views are moving to the newer resource accessors, so this call site should follow and render the same background, keeping resource loading consistent across the live room UI.

In `initLiveRoomManageView`, the dialog builds an `AdminManagerView` with the "from_chat_room" source. It sets that view's background from `R.drawable.garvinia_bg_white_radius8` through `ScreenUtils2.getDrawable`, then adds it to the `live_room_admin_manager_list_dialog` frame with match-parent params. Nearby code is moving drawable lookups to `ScreenUtils2.getDrawable2` and color lookups to `getColor3`, for example in the room center dialog and the timeline view holder. This spot uses the old helper. I switch it to `getDrawable2` so it goes through the same path as the room center dialog and the timeline view holder. That probably lets the old accessor be retired later.

I keep to the minimal swap. I don't rewrite this to use `ResUtil`, the way `AdminPermissionView` now does, because this file's neighbours use the `ScreenUtils2` variants. I still need to check that `getDrawable2` returns a drawable that can be assigned to `View.background` in the same way. A check should confirm that the dialog still shows the rounded white background.